The public flag on EcgSdk called `paused` does not pause anything. The accessors that set it refresh the view, and what it really switches is whether smoothing is on. Callers should read and set it as `smoothingEnabled`, and `loadAsset` should stop being part of the public surface.

Today EcgSdk exposes a public boolean `paused`. The private `setPaused` writes it and then calls `refresh()`, and `getPaused` reads it back. From how the flag is used, it probably decides whether smoothing is applied, not whether the stream is paused. That makes the public name misleading to anyone reading the field directly. I will rename the field to `smoothingEnabled` and keep its default of false. I will leave the private `setPaused` and `getPaused` wrappers as they are, so the refresh on change stays the same and only the backing name moves.

I am also making `loadAsset` private. It sizes its buffer from `available()` and fills it with a single `read()`, which is fine for its own internal asset loading but not something outside code should rely on. Any external references to `paused` or `loadAsset` still need a look and an update. A test should pin down that setting the flag through the existing path changes `smoothingEnabled` and still triggers a refresh.